Every viewer test class repeats the same cleanup boilerplate: a doll field, an @After method that null-checks it and its host before closing, and a manual construction in each test. The test doll should tidy itself up after each test, so test classes stop duplicating this.

Right now Doll makes its temp directory in its constructor, and close() restores System.out, then destroys the applet and disposes the host. Because close() dereferences host unconditionally, FkissTest, LoadTest and InputTest each guard it with `doll != null && doll.host != null` in their own @After, and each test or load helper builds the Doll itself. If I make Doll a JUnit ExternalResource, each class can just declare a public @Rule field. The temp directory then moves into before(), so dir can no longer be final, and cleanup moves into after(). I fold the host null check into after(), because a test might fail before the viewer is started.

System.out should be restored in every case, so that call comes before the host check. In each test class I remove the @After method, the field declaration and the `new Doll()` calls, and import Rule instead of After. The existing tests should keep passing, with InputTest's press, drag and release sequences moved into a drag helper that click also uses. A test that writes files but never starts the viewer still has to tear down cleanly with a null host.